The now-playing screen's overflow menu has no way to make the current song the phone's ringtone, though the song lists already offer this. Users who are listening to a track have to leave the player and find the song again to set it. The player menu should offer the same ringtone action. When the app lacks permission to change system settings, it should send the user to grant it and then finish setting the ringtone.

The popup menu handler in NowPlayingActivity branches on item ids and only knows about going to the album or the artist. A ringtone entry needs its own branch. I'll follow what SongsRecyclerAdapter already does. I build a file Uri from the path of the song at songPosition in SongsProvider's selected songs. If Settings.System.canWrite allows it, I call RingtoneManager.setActualDefaultRingtoneUri with TYPE_RINGTONE and show the ringtone_changed toast. If not, I open ACTION_MANAGE_WRITE_SETTINGS for this package and stash the Uri in MainActivity.songUri. Then I start it for result with request code 666, so the existing return path can finish the job. I still need to check that this activity's onActivityResult handles 666 the way MainActivity does. The menu resource also needs a set_as_ringtone item.

I wrap the whole thing in a try and show ringtone_not_changed on any failure. An out-of-range songPosition or an empty selected list then fails softly instead of crashing. This leans on SongsProvider's selected list being filled wherever playback starts. That is probably why the recent list now sets it, and why Utils reads from it rather than AudiusController. A test should cover three cases: the granted path sets the default ringtone, the ungranted path launches the settings intent with songUri set, and a bad index only toasts.